Pages opened in the in-app browser talk to the app through the JS bridge (for example `jsb://getVersion/7/onVersion`), but apart from the ready notice the bridge answers none of their calls. When a login completes, an authorized page is not told either. Page authors need the bridge to support: test, isInterfaceReady, toast, scrollToTop, report, closeWebView, showErrorPage, getVersion, getNetInfo, getMobileInfo, openNewWindow, loadByAnotherWebBrowser, store, getStoreByKey and getAllStore. Each call should reach its callback with the result. Authorized pages should also receive loginCallback after a login. Without this, activity pages cannot read app state or drive the browser.

JsBridge already listens for UI events and, once the current URL is authorized, sends `readyCallback` with seqid 1 through `sendResult`. The 1011 case checks `isAuthorized("loginCallback")` but has an empty body, so an authorized page never hears that a login finished. The class imports `java.lang.reflect.Method`, so incoming `jsb://` calls are probably looked up by name on this class with a signature of Uri, seqid, method name and callback. No JS-callable methods exist yet. That is probably why a call like `jsb://getVersion/7/onVersion` gets no answer.

The fix follows the existing dispatch instead of adding a lookup table or a switch on the method name. Each supported call becomes a private method named exactly as the page calls it, taking `(Uri uri, int seqid, String method, String callback)`. Each one calls `sendResult(callback, seqid, method, …)`, so the page's callback gets back the seqid it sent. Page authors already use these names, so tying the name to the method keeps the two in step. For the login case I send `loginCallback` with seqid 0 and "true", in the same style as the ready notice.

Most methods are thin wrappers over helpers the app already has. `toast` shows the `text` parameter through ToastUtil. `scrollToTop` scrolls the WebView to 0,0. `report` hands the uri to `IntentUtils.reportCid` and `reportPid`. `getVersion`, `getMobileInfo` and `getNetInfo` return `Global.getVersionName()`, `Global.getDeviceInfo()` and the name of `NetworkUtil.getApn()`. `openNewWindow` goes through `IntentUtils.openLink` with the `url` parameter, so the usual link routing applies. `showErrorPage` calls the static `BrowserActivity.showErrorPage`, using `TextUtil.parseIntOrDefault` on `type` with a default of 2. `test` and `isInterfaceReady` just answer "true", which lets a page probe the bridge.

Some calls need more care. `closeWebView` must send its result before it finishes the activity, or the callback has no live page to land on. `loadByAnotherWebBrowser` starts an ACTION_VIEW intent from `appContext`, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK. `showErrorPage` casts the weakly held activity to BrowserActivity, so the bridge must only be attached by that activity; that still needs a look. `closeWebView` and `openNewWindow` also depend on `activityRef` still holding an Activity when they run.

For the key-value store I use a dedicated SharedPreferences file, "jsb_store", in private mode, so page data never mixes with the app's own settings. `store` writes `value` under `key` with `apply()`. `getStoreByKey` returns "" when the key is missing, which gives the page a plain string in every case. `getAllStore` returns the whole map as a JSON string built from `getAll()`. I need to confirm the JSONObject type already imported in this file accepts a Map. This class also needs new imports for Intent, SharedPreferences, Global, BrowserActivity, IntentUtils, NetworkUtil and ToastUtil.

A test should run under Robolectric, open a link into BrowserActivity after a real login, and drive the WebView clients by hand, since no page renders. It should check that `readyCallback` carries "true". It should pass `jsb://getVersion/7/onVersion` to `shouldOverrideUrlLoading`, expect true, and read the `onVersion` answer with result 0 and the version. It should also store a value and read it back by key and through `getAllStore`. Finally it should check that `closeWebView` answers first and then finishes the activity, and that `loadByAnotherWebBrowser` starts a VIEW intent for the given url.